Avatar AI sync builds the capture folder path itself, as a "capture" directory under the app's files directory. Other parts of the app that save capture photos may resolve that folder differently. When the two disagree, sync looks for the per-source photo files in the wrong place. Sync should read the photos from the same capture folder the rest of the app uses.

Today `syncAvatar` goes through every `AvatarAiSource` value in enum order. For each one it makes `File(appContext.filesDir, "capture")` and adds a file named after `photoSource.fileName` to `mediaFiles`. The path is written out here instead of being asked for from one shared place. If the code that writes capture photos ever keeps them elsewhere, or changes how the folder is set up, sync will quietly pick up files that are missing or out of date. The photo helpers in `app.photo.ImageFileUtils` seem the right owner of that location. I'll call `ImageFileUtils.getCaptureDir(appContext)` and keep the loop, the enum order and the file names as they are.

I still need to check what `getCaptureDir` returns. It probably resolves under `filesDir` as well, and it may create the folder. Any other callers that build "capture" by hand should move to the same helper. A test should save photos through the normal capture flow, run sync, and confirm the files it submits are the ones that were captured. It should do this in the order of `AvatarAiSource`.